A prefixed contact can hang the parser when its last segment has a zero length and no header follows it. A contact whose name is empty makes getFullName throw instead of returning a name. Backups with such contacts should load, sort and print without hanging or crashing.

The segment loop in Contact reads a new header (recordLength, segmentType, block += 3) when one is left in data. When none is left and recordLength is 0, nothing moves block forward, so the loop spins forever on input such as a 0x0A field of {0, 0, 1}. I add a branch for exactly that case, no header left and recordLength == 0, and break out of the loop. The final pass after the loop still runs on the last header read, and parseSegment already drops an empty one. I keep this narrow instead of rewriting the loop condition, so segments that do carry bytes are handled as before.

getFullName calls substring(1) on the name whenever hasPrefix is set, and that throws on an empty string. An empty name should stay empty and still be followed by " " and the last name. Sorting contacts probably goes through getFullName, and so does toString. Tests should pin down that parsing this input finishes within a timeout, and that sorting and printing a nameless contact gives " ".